The title text in the commission section resolves its string through a call named `StringResources.k`. Nearby composables reach string resources through several other entry points. Text lookup should go through one consistently named call, so reading and maintaining these screens doesn't mean decoding differently named helpers.

Right now the commission title lambda gets its text from `StringResources.k(FeatureCardInputStringResource.COMMISSION_SECTION__TITLE, new Object[0], composer, 6)` and passes it to `Text__4IGK_g` with the default mask 131070. Other screens use `StringResources.getString`, `StringResourceResolver.getString`, `StringResourceResolver.stringResource`, `StringResources_androidKt.stringResource`, or `FC2.k` for the same job. The short `k` name says nothing about its purpose. That mix is the real problem: one operation under many names.

I'll route the call through `StringResources.stringResource` with the same arguments: resource key, empty format args, composer, and the changed flag 6. Nothing else in the Text call or the trace start and end logic changes. The commission text lambda, the terms, help, wallet, smart-suggestion and notification-center call sites get the same rename. The remaining unshown callers probably need a look too. A test should check that the rendered commission title still equals the localized `COMMISSION_SECTION__TITLE` string.